Across the network request and response models, fields carry an annotation from an unclear `s9.b_2` import rather than Gson's standard serialized-name annotation. Switch them to the standard one so the JSON keys are clear and stable. In the invite request, the cellphone property needs a more descriptive name.

Today `CreateInviteRequest` marks each of its four nullable, null-defaulted properties with `@b_2("...")` from `s9.b_2`. What that annotation does, and whether our JSON layer honours it, is unclear. Gson's `SerializedName` already states the key names directly, and other models such as `RegisterRequest` already use it. So I am replacing the annotation and the import in this file and in the sibling request and response models, for the sake of consistency.

While I'm in here I am renaming `cellphone` to `inviteePhoneNumber`, because the phone belongs to the invitee and not the current user. The `@SerializedName("cellphone")` annotation keeps the wire key as "cellphone", so the payload does not change. Only Kotlin call sites that pass `cellphone =` by name, or read `.cellphone`, need updating, and I still have to track those down. A test should serialize a `CreateInviteRequest` and check that it emits the keys countryCode, cellphone, uid and groupId.